The Hilt fragment base classes (the monograph feedback fragment, the table fragment and several bottom-sheet and dialog fragments) each build their fragment context wrapper by hand. Each also decides whether the getContext fix is disabled through a local helper whose method differs from class to class. They should all use Hilt's own wrapper creation and its flag check, so the behavior stays consistent and follows the library.

Right now `initializeComponentContext` builds `new FragmentContextWrapper(super.getContext(), this)` the first time through. In the same null-checked block it sets `disableGetContextFix` from `ActivityUtils.shouldDisableGetContextFix`. `onGetLayoutInflater` also builds its own `FragmentContextWrapper` around the inflater. Some of the sibling classes do the same thing but call differently named helpers: `isGetContextFixDisabled`, and `requiresGetContextFix`. The last one reads as the opposite of the field it fills. That drift is the real problem. I can't be sure all three mean the same thing, and none of them is Hilt's own check.

I'll route both wrapper sites through `FragmentComponentManager.createContextWrapper`. I'll read the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, so one definition drives every fragment. Keeping the direct constructor with only a new flag source would still skip whatever setup the factory does. The wrapper and the flag are still set together, once, while `componentContext` is null, so the onAttach activity check keeps its meaning. The `FragmentContextWrapper` import probably stays for the field type. The other Hilt fragment classes need the same edit. After that, `ActivityUtils` may have no callers, which is worth a look. A test should check three things: getContext() before attach follows the flag, attached getContext() returns the wrapper, and inflated views get a context tied to the fragment.